On the cancellation screen, if a user chooses the second option (del2) and then switches back to the first option (del), pressing the logout/confirm button still runs the del2 cancellation path. The button should follow whichever option is currently chosen, so users don't submit the wrong kind of cancellation.

In the click handler, the logout case checks `chooseMode == "sdf"`. Both sides are the same interned literal, so the check is true only once del2 has set `chooseMode`; otherwise it calls `cancel()`. The del case disables `replaceEmployeeLayout`, resets `serial_content` to "请选择替代人员" and hides `chooseGridView`, but it never touches `chooseMode`. After a user has visited del2, the value stays set and every later logout goes to `cancel1()`, even after del is chosen again.

The smallest correct fix is for del to reset `chooseMode` to null, alongside the rest of the state it already resets. Then the logout branch reflects the current selection without changing how del2 or the comparison works. I'll also update the comment above the check to say the check holds only while del2 is chosen, since del clears the value. A test should tap del2 then logout and expect `cancel1()`, and tap del2, then del, then logout and expect `cancel()`. Tapping del alone first should also give `cancel()`, which probably depends on `chooseMode` starting as null; that still needs a look.